SignalValueReader still casts the series manager's selected element to ISeries and each flag map lookup to ISampleFlag. Those lookups are typed now, so the casts are noise. They hide real type mismatches and should be dropped to match the rest of the codebase.

In SignalValueReader, the flag branch looks up the selected signal's name in getFlagMap() and casts the result to ISampleFlag. Both getSignalMap() and getFlagMap() cast SubioPlatform's getSelectedElement() to ISeries before asking for the sample signal map or sample flag map. The surrounding code now calls getSampleFlagMap() directly on getSelectedElement() without any cast, in MeasurementClassifier for example. So the selected element is probably typed as ISeries, and the flag map's get probably returns ISampleFlag. That makes these casts redundant. They also turn any future type mismatch into a runtime ClassCastException instead of a compile error.

The fix is to drop the casts rather than add instanceof checks. With a typed getter, those checks would be dead code. The same cleanup runs through the drop handlers, FilterPlugin and FilterPanel, so this class should follow suit. Behaviour should not change: a missing flag still gives null and skips the data read. A test should check that signal and flag values are still read for a selected sample and measurement, and that an unknown flag name still returns no value.